Two requests in the fuel-consumption record screen, fuelRecords and fuelClear, pass a spelled-out type argument to bindUntilEvent(ActivityEvent.DESTROY). Several other activities do the same. These calls should be written in one plain form that still compiles, while keeping each request dropped when the activity is destroyed.

Today both chains in OilChargRecordActivity call this.<OilChargePager>bindUntilEvent and this.<String>bindUntilEvent before RxUtil.<T>normalSchedulers(), ServerResponseFunc and RxSubscribe. The type argument on bindUntilEvent probably adds nothing, because the compiler can infer it from the compose target. It is also misleading: if BaseActivity's bindUntilEvent is, or becomes, declared without a type parameter, the explicit argument is simply ignored. That declaration still needs a look. I will drop only the argument and keep the plain bindUntilEvent(ActivityEvent.DESTROY). The normalSchedulers witness stays, so the element type still flows into map and subscribe.

The same edit is needed in UpmarketBuyActivity, IcCardLossActivity, VoucherRFlowActivity, IcStationActivity, ExchangeCouponActivity and DisCountStationListActivity. Inside anonymous classes, the outer qualifier such as IcCardLossActivity.this must stay. The check is that everything compiles and that a pending fuelRecords or fuelClear call is still unsubscribed on DESTROY, so no callback reaches a finished activity.